Two startup behaviours are wrong. First, the shared activity count and "left the app" flag outlive the process: when the main process is killed and relaunched, the old values are still there, so the leave and back events after a relaunch are wrong. Second, the launch-protocol handler scan constructs every class it finds, even ones that are not handlers. One handler that cannot be constructed also ends the whole scan, so the handlers after it never get registered. Both should be fixed, and the SDK tests should hold the fixes in place.

The lifecycle test in SdkTest runs one sequence of activities and expects seven events. It then unsubscribes and checks that the count stays at seven. Nothing in it covers a relaunch. ActivityLifecycleObserver.init keeps the counter and flag in the multi-process "InterProcessKV" MMKV instance. Values left there by a killed process probably skew the next run, and with a count left at 1 the app may never look like it went to the background. init will zero KEY_OF_MY_ACTIVITY_COUNT and KEY_OF_IS_LEAVE_APP in the main process, or on every process below P, where the process name cannot be read. To cover this, the test writes a count of 1 and a true flag, calls init again and runs one activity through create, start and stop. It then expects "created", "created", "leave". The first init's callbacks stay registered, so every activity is seen twice. The final size check after unsubscribing becomes ten.

In LaunchProtocolHandle the scan calls getConstructor().newInstance() on every class before it checks the type. So any public class in the scanned package gets built. A NoSuchMethodException thrown inside the loop reaches the catch outside it, and that ends the whole scan. I will check the type with isAssignableFrom before building anything. I will also catch construction failures per class and continue with the next one.

The launch test gains assertFalse(NotAHandle.built). NotAHandle sets a static flag in its constructor, so that assertion pins the first fix. ArgumentOnlyHandle has no no-arg constructor and is scanned before WebPageProtocolHandle. The existing assertion that the route goes to CommonWebViewActivity therefore only holds if the scan skips it and carries on. The flag is static, so it would carry over between tests in the same JVM. That is fine here, because nothing is supposed to set it at all.